The checkout response models for starting a DortaRix payment session and for placing an order carry a stray "2" suffix. Their names clash with their request counterparts, InitDortaRixRequest and PlaceOrderRequest, and with what the init response prints in its own toString. This makes the code harder to read and search. I want both response types to drop the suffix everywhere they are used, with no change in behaviour, wire format or logged output.

Right now PaymentStateActivity keeps the init-session result in dortaRixResponse, typed as InitDortaRixResponse2. It reads it from the "dortarixResponse" intent extra. On SDK 33 and up it calls getSerializableExtra with a class literal; below that it uses a safe cast. The same suffixed type runs through CheckoutService, the Java CheckoutRepository interface, CheckoutRepositoryImpl and HSCheckoutViewModel, and PlaceOrderResponse2 follows the same path. The model's toString already prints "InitDortaRixResponse", and its comment only explains that mismatch. So the problem is purely naming.

I'll rename the types outright rather than add a Kotlin typealias. An alias would leave two names alive, and the Java repository interface cannot see Kotlin aliases, so it would still need the old name. Every reference has to move together: imports, the class literal in the SDK 33 branch, the cast, the Retrofit return types, the repository signatures and the view model's StateFlow. The model's comment should then describe what toString actually does. The "dortarixResponse" key stays the same. Whatever code puts this extra into the intent probably lives elsewhere and needs a look, because the sender and the receiver must agree on the class or the safe cast quietly yields null. I'm leaving OrderConfirmationResponse2 alone for now. A test should check three things: a Serializable round trip of the renamed type through an intent extra still arrives non-null, Gson still maps order_id to orderId, and the toString text is unchanged.